RoomSelectViewModel declares its rooms stream with an unclear type name, p_2, imported from i.a. Readers cannot tell what kind of stream it is. The code should name the standard RxJava type it really is, so the file reads clearly and matches the other view models.

RoomSelectViewModel builds a stream from roomRepository.rooms(), passed through RxSchedulersKt.applyDefaultSchedulers and then mapped into RoomsAdapter.RoomItem lists. The local variable, oddly called single, is typed as p_2<List<RoomsAdapter.RoomItem>>, and p_2 comes from the unclear i.a package. The same file already imports io.reactivex.functions.Function for the map, so the stream's real type is probably io.reactivex.Observable. Several related view models, among them ZwaveSettingsViewModel and DefaultParameterDetailsViewModel, are moving from p_2 to Observable in the same way, and ScenesListPresenter is moving from i.a.b to io.reactivex.Completable.

My plan is to swap the import for io.reactivex.Observable and retype the local as Observable<List<RoomsAdapter.RoomItem>>. I will keep the variable name and the chain as they are, so behaviour stays the same. Still to check: that applyDefaultSchedulers returns an Observable for this repository call, and that no other reference to i.a remains in the file. The real check is that the file compiles. The room list should still load, and setLoading should still be cleared on both success and error.